The e-book reader's screen logic cannot turn a single page back or forward without going past the first or last page. It also has no way to remember that the reader moved into a book from another series that should open instead. Viewer screens need both behaviours.

The view model already tracks the page through currentPageIndex, setCurrentPageIndex and pagesSize, and it loads the next book's info. It has no one-step page turn, so each caller would have to read the index and check the bounds itself. I'll add previous and next operations that step by one. Previous acts only when the index is above 0, and next only when it is below pagesSize - 1, so an empty book does nothing. I'm putting the bounds in these two helpers and not in setCurrentPageIndex, because other callers probably depend on that setter keeping its current behaviour.

For a switch to another series, I'll hold the target series id and its optional "bot" value in a plain nullable property. It is null while the reader stays in the current book. A clearing call resets it once the other book has opened. The fragment or activity probably reads it at the point where it opens the book, through the new ViewerMainActivity start helper, so an observable stream seems unnecessary. That wiring still needs a look. Tests should check that previous does nothing on the first page, that next does nothing on the last page, that a middle page moves by exactly one, and that the clearing call leaves the pending content null.